When the active-chats REST call comes back with no body, for example on an error HTTP status, the app crashes instead of reporting a failure. Network failures are also logged and passed to the listener as Gson-serialized Throwables, which is noisy and fragile. Both cases should reach the listener as ACTIVE_CHATS failures with readable messages.

Right now onResponse only guards against a null response. Then it reads response.body().Data for logging, so an error status throws a NullPointerException inside the callback, and the listener never hears anything. The comment above that check already points this out. I'll treat a null response or a null body as a failure. I call listener.onFailure with the response's message(), or an empty string when the response itself is null, and return before anything touches the body. Routing this through the existing failure path seems better than just skipping the log, because the later code probably uses the body too and the caller needs to know the call failed.

In onFailure, running a Throwable through Gson uses reflection to walk the exception's fields. That may not give a readable result and could even fail. Logging with Log.d's throwable overload keeps the stack trace, and t.toString() gives the listener a short description. A test should confirm that a bodiless response calls onFailure with ACTIVE_CHATS and doesn't crash.